The playlist manager services pass explicit (String) casts on null arguments whenever they broadcast an expansion error or cancellation. The casts add noise and make readers wonder which overload is meant. Every manager should make these calls plainly, with the same error and cancellation broadcasts as before, so the services stay easy to read and consistent.

In onHandleIntent's expand branch, each failure path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. The first argument is always a null cast to String. The second is either the playlist id (basePlaylist.getId(), retVal) or, in the final else branch, another cast null. Casts like these usually exist to pick one overload over another. I drop them only on the assumption that broadcastError now resolves without help. I still need to check how broadcastError is declared in each class, because if two overloads with reference-type first parameters remain, a bare null becomes ambiguous and the code will not compile.

The same cleanup applies to the sibling PlaylistManager services, including the variant that calls this.broadcastError, so they stay uniform. Runtime behavior should not change: the same method receives the same null and id values, and status handling is untouched. A test should confirm that cancelled and failed expansions still send the error broadcast with a null message and the right id, or a null id in the final else case.